On the message category screen, the category button does nothing when tapped. It should open the screen for managing which message categories are shown. Also, the hardware store page always loads from one fixed web server. It should follow the same configured web server as the guide and help pages, so the app can be pointed at another server, such as a test one, without a rebuild. When nothing is configured, the store should open exactly as it does today.

In `MessageCategoryFragment`, `onViewClicked` already has a `case R.id.btn_category_send`, but its body is empty. The id is also missing from the `@OnClick` list, so ButterKnife never sends taps on that button to the handler. I add the id to the annotation and have the case call `startActivityForResult` with `MessageCategoryManageActivity` and request code 1. I still need to check whether this fragment, or its activity, does anything with that result. If not, the list won't refresh after the user changes categories. The tests should cover this: clicking the button starts `MessageCategoryManageActivity`.

The store URL under `tv_buy` uses a hard-coded host literal, and `LocaleUtils` repeats that literal in its guide and help URLs. I don't want to read the preference inline here, because that would copy the default into another place. A build-time constant won't work either, since it can't be changed at runtime or from a test. So I add one method, `LocaleUtils.getWebServer()`. It reads the "webServer" value from `HwSharedPreferences` and falls back to the current default. Every URL builder then uses it. The value is a host, optionally with a port, and the "http://" prefix and path stay in the callers. When the value is unset, the URLs come out exactly as before. The userid and agentcode query parameters are built as they are now. A test should set "webServer" and check that the `WebActivity` intent URL uses that host. A second test should check the default when it is unset.